The web view setup writes the values of the access token, cached token, device identifier and CGI token to the log every time it handles a request, so these credential values end up in log output. It also lets pages load any HTTP content inside HTTPS pages. Credentials should not appear in logs, and mixed content should follow the web view's standard compatibility behavior.

The factory configures WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource on an HTTPS page loads with no restriction. I switch this to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Pages that pull in passive content like images over plain HTTP probably still need to render, and compatibility mode leaves the platform to decide what is allowed, where blocking everything could break content we don't control. The other settings around it, such as file and content access and media autoplay, stay as they are.

In the request-handling path, values read from the cache ("access-token", "token", "device", "cgitoken") go to WebViewUtils.logLongString. I drop only those logging calls and keep the cache reads, because the locals are probably used further down when the request is built. I should check that none of them becomes unused. The null-to-empty-string fallbacks existed only for logging, so they go too. Channel, version and top-h still go to C8.k_2.B0. Its purpose is unclear and needs a separate look. A test should assert the mixed content mode is compatibility mode and that handling a request with a populated cache writes none of those token or device values to the log.